The dispatcher provider's getters return the wrong dispatchers: asking for "main" gives IO, "io" gives default and "default" gives main. Callers, country lookups among them, ask for one dispatcher to get another. Each getter should return what its name says. Work should stay on the same threads.

Today the country provider's getCoroutineContext returns mainDispatcher() plus a fresh Job on every call. Because the provider's mainDispatcher() currently returns its IO field, country lookups really run on IO, and the class doc that says "main dispatcher" describes the name, not the behaviour. Once the provider's three getters each return their own field, leaving this call alone would quietly move lookups onto the main thread. So I switch it to ioDispatcher(), which keeps the thread the same, and fix the doc to say IO. I won't keep the swapped getters and just rename things around them, because every new caller would fall into the same trap.

The fresh Job per call stays as it is. Elsewhere, callers of mainDispatcher() that meant IO move to ioDispatcher(), and callers of defaultDispatcher() that meant main move to mainDispatcher(). Any existing ioDispatcher() callers were really getting the default dispatcher and probably need a look. A test should use a DispatcherProvider2 with three distinct dispatchers and assert that this scope's context holds the IO one. It should also check that each getter on the real provider returns its matching field.